The spirit portal's tile entity can't be placed in the world as a block. Right now the only way to get one is to build it by hand and attach it to a position. Players should be able to find a "spiritPortal" block in the creative menu and place it. The portal's renderer should draw it there, and no normal block model should appear.

At the moment the rendering test builds a TileEntitySpiritPortal directly and pins it at 0,64,0 with world.func_147455_a. No block in the world owns that tile entity, and the mod registers nothing that would create one. So the test covers the renderer in isolation, not the path a player actually goes through. I'll add a SpiritPortal block that extends BlockContainer. Its func_149915_a returns a new TileEntitySpiritPortal. Render type is -1, so only the tile entity renderer draws it, and func_149662_c returns false so it isn't treated as an opaque cube. It goes in the building blocks creative tab. It gets registered in mod_Avatar as SpiritPortalBlock under "spiritPortal", with a texture name of MODID + ":spiritPortal".

The test should then set the block through world.func_147449_b using GameRegistry.blocks.get("spiritPortal"). It should read the tile entity back with func_147438_o and cast it. That checks three things: the registry name resolves, placing the block creates the right tile entity, and the inner beam still turns as the world ticks. I still need to check whether the lang file and textures need entries for the new block.